The event entity accessors (event dates, images, category ids) now hand back untyped lists. Code that iterates them as EventDate or reads the first entry as an Image no longer compiles, which breaks the event details screen along with the filters, converters and sync code. Those call sites should build again against the current entity types, and the event details screen should behave exactly as it does today.

EventDetailsViewModel walks event.getEventDates() three times: to find the date matching eventDateId, to list the other non-expired dates, and in the related-events cards. It also takes event.getImages().get(0) as an Image. With the accessors probably returning raw List, the enhanced for loops over EventDate and the direct Image assignments are now type errors. The assignment final List<EventDate> eventDates = event.getEventDates() still compiles through unchecked conversion, so it can stay as it is.

I could make the entity interfaces generic again or copy each list into a typed one. The entity side is out of scope here, though, and copying adds work on paths that run often. So I cast at each use site, as (List<EventDate>) in the loops and (Image) on the first image, and accept the unchecked warnings. The same cast is needed wherever event dates, images, category ids or event categories are read, including the searchable converter, filters, reload tasks and the calendar syncer. The syncer's map key also moves from Long to String to match the id type. I still need to check any other place that keys or compares by date id. A bad element type would now show up as a ClassCastException at access time rather than at compile time. Tests should confirm unchanged behavior: an unknown eventDateId still fails, the shown date is skipped from the other dates, the first image is used, and the earliest start wins among related dates.